When the 914 runs and the output slot already holds a different item, that item is thrown away. Only its count carries over onto the new output. A mastercard left in the output slot turns into level 2 keycards, and sticks turn into level 3 keycards. A run like that should do nothing at all: the input is not consumed and the output slot is not changed. Runs into an empty slot, or into a slot holding the same item, should keep working.

Separately, beetroot never converts from an empty output slot. Eight beetroot at roughness 0 should yield kola nuts.

Today `Activate914Procedure` snapshots slot 0 into `item` before any write and picks its branch from that snapshot. Each branch reduces slot 0 and then replaces slot 1 with a new stack of its own output item, sized `outputNumber + 1`. Nothing checks what slot 1 held before, so a foreign item is silently converted: only its count survives. The beetroot branch has a different fault. It tests `outputNumber >= 8` where it should test `number >= 8`. As a result it gates on the output count, not the input count, and eight beetroot into an empty slot does nothing.

I could put a guard in front of every write to slot 1. The procedure has a great many branches, though, and some pick their output by a random draw: level 3 gives `LEVEL_4_KEYCARD` or `MASTERCARD`, and level 4 gives `LEVEL_OMEGA_KEYCARD` or `MASTERCARD`. In those branches the item isn't known until after slot 0 has already been reduced. So I'll snapshot slot 1 into `output` next to `item` and add one check after all the branches. If `output` is non-empty and slot 1 now holds a different item, both slots get back what they held at the start. An empty output slot skips the check, so normal first runs are untouched. A run whose output matches the existing item passes the check and still adds to it. The branch comments that say the old item is discarded, or that the input is "consumed either way", need rewording to mention this undo.

For the random branches, whether the undo fires depends on the draw when slot 1 already holds a mastercard or a level 4 card. That is acceptable, and the tests there keep slot 1 empty.

The tests should pin down four things:
- With a mastercard in slot 1, pressing start leaves both "4 brateto:level_1_keycard" and "1 brateto:mastercard" as they were. After slot 1 is cleared, the next press gives "3 brateto:level_1_keycard" and "1 brateto:level_2_keycard".
- A level 2 keycard run onto existing level 3 keycards still stacks them to 3.
- The same run onto two sticks leaves "3 brateto:level_2_keycard" and "2 minecraft:stick".
- Eight beetroot at roughness 0 into an empty slot gives "7 minecraft:beetroot" and "1 brateto:kola_nuts".